The login flow still sends its requests, including the verification-code request and the other user-service call, to the user service over plain HTTP. Every such call should use HTTPS so traffic to the backend is encrypted, matching the other request classes.

Right now both worker threads in LoginRequest build a hard-coded "http://" URL. The verification sender calls MyHttpConnect.getHttpConnect against the v2 UserService.ashx path. The other thread, which logs "The regist sms:", calls postHttpConnect against the Service/UserService.ashx path. The scheme is baked into each literal, so nothing switches it. I could pull the base URL into a shared constant, but the sibling request classes are getting literal edits too, and in PhoneNumUpdateRequest the edit also swaps getHttpConnect for postHttpConnect. I'm keeping this change to swapping the scheme and leaving paths, casing (service/v2 versus Service) and GET/POST choice exactly as they are.

MyHttpConnect still needs a look to confirm its get and post helpers open HTTPS connections cleanly rather than assuming an HTTP-only connection type. A test should pin that each thread requests an https URL with the path unchanged. It should also check that an empty result still returns early and a normal response is parsed as before.